The client's central class names several of its components misleadingly. The field holding the packet sender is called a session manager. The friends manager is called a data store, the crate manager a GUI manager, and the friend menu a friend manager. The public getters carry the same wrong names. Anyone reading callers such as the stats panel, the trade packet handler or the trade list screen has to remember what each accessor really returns. The fields and getters should be named after the types they hold, and every caller and test should be updated to match. Behaviour should not change.

CounterCraftClient builds its components at two points. In preInit it creates a ClientPacketSender from serverHost, a FriendsManager, a CrateManager and a MatchManager. In init it creates the FriendMenu and starts the NetworkThread. The names do not fit the types. ClientPacketSender sits in sessionManager, FriendsManager in dataStore, CrateManager in guiManager, and FriendMenu in friendManager. That last one is especially confusing next to a real FriendsManager. The getters repeat the mismatch: getSessionManager, getDataStore, getGuiManager, getFriendManager. Callers end up writing getGuiManager().trades or getDataStore().getOnlineFriends(), and neither names what is actually being used.

I'll rename each field and getter to match its type: packetSender, friendsManager, crateManager, friendMenu, and the matching getters. I could keep the old getters as deprecated aliases, but this is an internal mod client. The callers I know of are the stats panel, the trade packets, the trade list screen, the keybinding and the tests. Updating them directly is cleaner than carrying two names for each thing, so I'll search the project to make sure no other users are left. matchManager, profileManager, dataManager and networkThread already read correctly and stay as they are.

Comments that name fields need updating too. The one in run() says preInit must already have set the sender, and it should name packetSender. It also says networkThread can still be null because it is only set in init, and that stays true. The order of construction does not change. The note that the sender keeps the host it was given in preInit is still accurate. The null check on networkThread in run() stays, and shutdown is still called on the sender before the network thread is stopped.

Since this is a pure rename, the tests should pin down that the renamed getters return the same objects as before. The friends manager getter should return the FriendsManager singleton. The packet sender thread should be alive after start and stop after run(), and it should be gone after a short join. The grave-key binding should open the exact FriendMenu returned by getFriendMenu, with its first toast still reading the expected message. The menu player helper's reconnect path should also go through getPacketSender.